On the band language screen, choosing a language does nothing. Whatever the user taps, confirming always sends language code 7 to the band. The band should be set to the language the user actually picked in the list, so users can change the band's display language.

Right now the activity sets units.language to a hard-coded 7 before calling BLEManager.setUnit. The onChooseLang callback has an empty body. setLangAdapter creates a BandLanguagesAdapter but never registers this activity as its listener, so the selection probably never reaches the activity at all. To fix it I need to register the listener on the adapter, keep the chosen language in a field, and send that field when the Units object is built. The callback hands over a display name, not a band code. LanguageUtil already has the language name constants and band codes, so I'll add a name-to-code lookup there instead of building a second mapping in the activity.

For the lookup, any name it doesn't recognise, including the follow-language entry, falls back to the app locale's code from the existing getLanguageCode(). The field starts at 7, so confirming without picking anything still sends what it sends today. A test should check that picking a language sends its matching code, and that the follow entry sends the locale's code.